The holder class for string-array resource IDs has a misleading name: it is called StringResourceIds, though what ManageAccountActivity, AddressOptions and CashoutActivity read from it goes through getStringArray. It should be renamed so its name reflects those array contents and call sites read clearly.

ManageAccountActivity fills SECRET_QUESTIONS in a static initializer by passing StringResourceIds.secret_questions to getStringArray on the application's resources. AddressOptions uses the same class for STRING_C and STRING_B, and CashoutActivity uses it for cashoutInfo, all through getStringArray. The class is being renamed to StringArrayIds, so each of these call sites has to change its import and qualifier. A class-level alias would keep the old name alive and leave the confusion in place, so I would rather just update the references.

Only the name changes. The constants and the values they hold stay as they are. The class comment says callers compile these values in, so any other module that references the class probably needs rebuilding, and I still need to search for remaining uses of the old name. A test should confirm that SECRET_QUESTIONS still loads as a non-empty array and that the country names and codes still pair up by index.